Deleting a trip from its track screen loses the trips list's place: the list afterwards probably no longer shows the day the deleted trip was on. It should reload that same day, dropping only the deleted trip and keeping the day's other trips.

When the track screen in RouteGPSActivity opens the delete dialog, it passes only recordTripID, taken from IConfig.listDriving. So after a successful delete, the dialog has nothing telling it which day to reload. The refreshed IConfig.listDriving probably comes back for a different day than the one the user chose. I will also put the trip's getTravelStartDate() on the intent as "date", so the reload after deletion can ask for that day. I prefer this to having the dialog look the trip up in IConfig.listDriving again, because that shared list is exactly what the reload replaces. How the dialog reads the extra still needs a look.

The test has to tell a correct reload apart from a wiped or wrong list, so the day needs more than one trip. The backend sample probably gains a trip for yesterday, and the list then waits for 4 rows instead of 3. After the toast, the test should pin down that the adapter count is 3, that the first entry in IConfig.listDriving is T5, and that T4's track now reports no data.